In the profit list, a row whose profit amount is null keeps showing the profit text of whatever row last used that recycled view. Users can then see a wrong "+…" figure on an entry that has no amount. Such rows should show a blank profit. Separately, the item rows should get the layout parameters they declare for themselves.

In onBindViewHolder, mProfit is only written when getProfitAmount() is non-null. A negative value is shown as-is and any other value gets a "+" prefix. RecyclerView reuses holders, so for a null amount the TextView keeps the previous binding's text. The comment even says a null amount "leaves the text unchanged", which is the bug. The fix is an else branch that clears mProfit to an empty string, plus updating the comment to say a null amount clears the text. I prefer clearing over showing a placeholder like "+0", because that would claim a value that isn't there. mMoneyCount and mTime are always set, so they don't have the same issue.

While here, onCreateViewHolder inflates profit_item with a null root. That drops the root's layout_width, layout_height and margins from the XML. Passing parent with attachToRoot false keeps those params without attaching the view, which RecyclerView requires.

A test should bind a row with an amount and then rebind the same holder with a null amount. It should check that mProfit ends up empty, and that "12.5" still shows "+12.5" and "-3" stays "-3".